The sound player's public methods are called `startNext2`, `stopPlayWord2` and `playNow2`. The trailing "2" means nothing to a reader and makes them look like a second or experimental version of something else. Their own log lines already print `startNext()`, `stopPlayWord()` and `playNow()`, so logs and code disagree. Callers should use plain names, `startNext`, `stopPlayWord` and `playNow`, with behaviour exactly as now. That way log output, comments and call sites all match, and nobody goes looking for a "first" version that isn't there.

Today `WordSoundPlayer` exposes `startNext2` (synchronized; it pulls the head command from `commandQueue` and plays it), `stopPlayWord2`, and `playNow2`. `playNow2` is also synchronized: it releases the player, sets `playState` to 6 and calls `startNext2`. `startNextIfIdle`, `playResource` and the empty-queue branch that resets `playState` to 0 all reach the queue through `startNext2`. Every one of these methods already logs under the unsuffixed name. Comments also talk about `startNext2` and `playNow2`, for example the note that `playNowById` waits on the lock until `startNext2` returns, and the `onCompletion` note that advancing the queue is left to a caller of `startNextIfIdle` or `startNext2`. The suffix is the only thing out of step. It reads like leftover versioning, and I can't tell what it is meant to convey.

I'm renaming the three methods in place and not keeping the old names as delegating aliases. Aliases would leave two names for one behaviour and keep the confusion alive. The callers are few enough to update directly. Before renaming, I still need to confirm that no other member of the class, and nothing it inherits, already uses `startNext`, `stopPlayWord` or `playNow`. That would cause a clash or an accidental override.

The bodies, the `@Synchronized` annotations and the `playState` values stay exactly as they are. This is purely a change of names, so locking order and the state-6 handoff into `startNext` are untouched. I'll update the internal calls in `startNextIfIdle`, `playNow`, `playResource` and the empty-queue reset path. I'll also reword the comments that name the old methods so they don't point at something that no longer exists.

Outside the class, `WordPageController.speakWord` calls `stopPlayWord2` before queuing and `playNow2` once the queue is non-empty. `VoiceTest` drives `startNext2` in its loop after forcing `playState` to 0. Both need the new names. I should also search the project for any other caller, including reflection or string references. The existing `VoiceTest` scenario is the right check: it should compile against `startNext` and still collect the same sequence of asked-for words. That shows the rename left queue advancement unchanged.